When the server answers one of these hall screens with an empty reply, nothing happens. The progress dialog stays up and the user gets no message. The same is true on the altar load when the reply cannot be parsed. An empty or unreadable reply should fail the same way a request that throws does, so the user is never left stuck on a spinner.

In GongpinActivity, each task's onPostExecute only acts when TextUtils.isEmpty(result) is false. A request that throws has already sent what=1 to the handler from doInBackground, and the handler shows the toast and dismisses the dialog on the main thread. That reasoning leaves a gap. A reply that arrives as an empty string skips everything, so the dialog is never closed and no toast appears. On the list task, where xmlReader.parse runs, a parse exception is only printed, so the same hang happens there.

I'll route these cases through the existing handler rather than dismissing and toasting inline. That keeps one failure path. I'll test result != null so a thrown request, which probably returns null after already messaging the handler, doesn't fire the handler twice. On the list task I'll also send the message from the parse catch. The other two tasks keep their catch as is. The handler's doc comment needs updating, and the sibling hall activities need the same treatment. A test should check that an empty reply triggers exactly one handler message, and that a null one triggers none from onPostExecute.